When the seventh tab (index 6) of the category detail screen is selected, the tab strip scrolls too far, so the selected tab jumps to the far left edge and the tab before it is hidden. The strip should stop one tab earlier, matching how neighbouring tabs scroll.

In TrumClassifyDetailActivity the tab-selection handler switches on the tab index and calls mScrollView.smoothScrollTo with the summed widths of the leading children of mTabs. The case just before case 6 sums children 0 through 3. Case 6 instead sums children 0 through 5, which puts tab 6 at the left edge and skips a step compared with the case above it. That is why the strip jumps past tab 5 and it looks wrong.

The smallest fix is to sum only children 0 through 4 for case 6, so child 5 becomes the leftmost visible tab. A general formula for every case would be cleaner, but it would change cases 7 and 8, which fall through to code I still need to read, so I leave those alone. getChildAt(4) already runs in the current sum, so this adds no new index risk. A test should pin down that selecting index 6 scrolls to the combined width of the first five tabs, and that the other cases still scroll as before.